Sharing from the share sheet in the dashboard detail template is not wired up correctly: picking a target hands the request to the wrong share helper. Picking a target should go through the project's share-sheet handler, so the detail screen shares the same way as the rest of the app.

Right now the onShareToTarget callback in DashboardDetailTemplate passes context, coroutineScope, shareViewModel, the plain shareConfig, target, mode and bitmap to shareFromSheet. The helper that should handle this is probably shareSheetResult, and it appears to take the share config as a MutableState instead of a bare value. So I point the callback at shareSheetResult and wrap shareConfig in mutableStateOf at the call site, which also means adding the mutableStateOf import.

I create the state inside the click lambda rather than with remember. This runs in an event callback, not during composition, so remember is not available there. The catch is that each tap gets a fresh, throwaway state. If shareSheetResult writes back into it, for example to clear the config, that write goes nowhere. I still need to check whether the helper depends on such a write. Dismissal stays with shareViewModel.dismissShareSheet(). A test should check that choosing a target calls the share flow with the current config, mode and bitmap.